The login dialog's verification-code countdown refers to RxJava types and methods by short, unclear names (`io.reactivex.a.b`, `io.reactivex.c.d`, `io.reactivex.c.a_2` and a method `a()`). These probably don't resolve against the RxJava 2 API the project uses, and they make the code hard to read. The countdown should work the same way but be written in terms of RxJava's real subscription handle, consumer and action types, matching the other dialogs and views that share the same countdown helper.

`NewLoginDialog` keeps the countdown handle in `countDownSubscription` and builds it with `TimeFormatUtils.startCountdownOnMain`. It passes three anonymous callbacks. The tick consumer writes the remaining seconds onto `countDownBtn`. The error consumer clears `counting` and recomputes the button from the phone length. The completion action restores the get-code label and does the same recompute. The types and the completion method use unclear short names, so I am mapping them to RxJava 2's public API. `a.b` becomes `Disposable`, `c.d` becomes `Consumer`, `c.a_2` becomes `Action`, and its `a()` becomes `run()`. The state query `b()` becomes `isDisposed()`. The same mapping is going into `AuthCodeDialog`, `FreeRecommendConstrainLayout` and `VideoChatSingleActivity`, so every caller of the countdown helper agrees on one vocabulary. The helper itself probably needs to match, and I still need to check that. Callback bodies stay as they are, including the fact that `counting` only becomes true on the first tick.

In the close path, the condition checks `!isDisposed() && !counting` and then calls only `isDisposed()` again. So the countdown is probably never actually disposed there, unlike `AuthCodeDialog`, which calls `dispose()`. That needs its own look. A test should pin down three things: ticks render "N秒后重新获取", both error and completion reset `counting` and the button state, and closing the dialog stops the countdown.